The participant tracking cards do not show whether a participant's GPS is on. Each card should show one of four states: unknown, on, paused (GPS on while the participant pauses) or off. Viewers can then see at a glance whether live positions can be trusted.

Participant already carries a nullable gpsEnabled and a state that can be ParticipantState.PAUSED, but nothing turns them into something a card can display. I want that mapping on the model as a getter returning a ColorIconStyle, the same way getDetailDirections gives the ranking and main screen a name to call. The card layouts can then bind icon and colour from one expression. Nested ternaries in every layout would be harder to keep consistent. The style objects under app.eventstats, and whether the paused case has a matching style, still need a look.

Order matters. A null gpsEnabled means unknown whatever the state, and false means off even while paused. Paused only changes the look when gpsEnabled is true. The tracking card layouts then need to bind to the getter. A test should cover null, false, true with PAUSED and true with another state, plus PAUSED with null and with false.